The drawing code for the HUD is cluttered with expressions that do nothing. Text sizes are wrapped in pointless integer casts. The extra-power and extra-speed icon positions carry a "/ 1" and a "0 +" on every coordinate. Similar redundant casts and wrapper arithmetic show up across the player, activity and zombie code. All of this makes the layout math harder to read and easy to misjudge when tuning positions. I want these expressions written plainly. The rendered output must stay exactly as it is: same text sizes, same icon placement, same timer lines.

In the drawing routine, the text after the level number and the later HUD text set their size with paint.setTextSize((int)40) and paint.setTextSize((int)(40)). The literal is already an int, so the cast does nothing. setTextSize takes a float, and the int widens to it anyway. Writing setTextSize(40) gives the same value.

The icon block for ExtrasControl.extraPower and ExtrasControl.extraSpeed is the noisiest part. Each x coordinate reads ResolutionX - picon.getWidth() * 1.2f / 1, and the speed icon uses 2.4f in the same way. Each y coordinate reads 0 + 25 * distanceScale. Dividing a float by 1 and adding 0 to a float both leave the value unchanged. I can drop them in the drawBitmap call, at the start of each drawLine, and in the x term where the timer ratio is added. The point I must protect is that the drawLine endpoint's y stays at 20 * distanceScale plus the ratio times the icon height. It does not start at 25. I leave that offset alone even though it looks inconsistent with the icon's top edge. Changing it would alter what the player sees, and this task is about readability only. The ratio term (extraPowerTimer)/extraPowerdefault keeps its parentheses and its order of operations.

The same kind of cleanup is wanted in the other classes. In Player, damageF=(float)2.5 becomes 2.5f, and the radius divisor (float)2.2 becomes 2.2f. Both are the same float constant either way. The SoundPool play calls pass (float)80 and (float)0.8 for the volume and rate arguments. Plain 80 widens to float, and 0.8f is the identical float. In MainActivity, metrics.xdpi and metrics.ydpi are probably already floats, so casting them changes nothing, but I need to confirm the field types. Math.sqrt(SCALE) accepts the widened value without the (double) cast. The fps line has a doubled float cast, and I want to express its 1000 multiplier through oneSec. That only keeps the value if oneSec equals 1000 and the arithmetic stays in float, so I have to check both before relying on it. In Zombie, 1.0f*(health/10f) simplifies to health/10f, as long as health/10f is still float division.

I do this by hand rather than with a broad search-and-replace. Some casts do change semantics: (int) on a float expression truncates, and (float) before an integer division stops the division from truncating. The ones I am removing are all on literals, or on values that are already the target type, or on widening that Java does implicitly. Each removal has to be checked against the type of the operand next to it. That matters most in the fps expression. There, frameCounter is cast to float before dividing by (timeTotal - 5000), and that cast has to stay so the division is not integer division.

The subtle edge is floating point evaluation order. For the icon positions I only remove operations that are exact identities in IEEE floats. Multiplying and then dividing by 1 gives the same bits, and 0 + x is exact for finite x. Since the remaining multiplications keep their order, pixel coordinates should not shift even by rounding.

For verification, a rendering test is impractical here. What I can pin down is that the computed values are identical before and after. The HUD text size should still be 40. The power icon x should be ResolutionX minus 1.2 widths and its y 25 * distanceScale. The speed icon should sit at 2.4 widths. At a timer ratio of 0.5, each line should end half the icon width to the right of its start and 20 * distanceScale plus half the icon height down. For the other classes, a small check should confirm that the player radius for a given sprite width, the averageFps value and the score drain come out unchanged.